Opening an intelligence detail whose vote data comes back without a "chooses" field can crash the screen, because code that reads the user's chosen options gets nothing back. A missing choice list should behave like an empty one, so vote details display reliably whatever the server omits.

Right now VoteBean declares chooses as a plain List<String> with no initial value. When Jackson deserializes a vote whose JSON has no "chooses" key, the field stays null, and any caller that iterates it or calls contains/size on it probably throws a NullPointerException. Callers most likely assume the list is always present. I could add null checks at every use site, but I'd have to find each one, and a missed one brings the bug back. Defaulting the field to an empty ArrayList fixes it once, where the data lives.

Jackson only overwrites the field when the key is present, so real data still wins. An explicit JSON null still sets it to null, though, so the use sites are worth a look too. Other list fields such as options have the same exposure and need checking. A test should deserialize vote JSON without "chooses" and assert that getChooses() returns an empty, non-null list.